Several Robolectric Compose tests each carry their own copy of the same plumbing: find the compose root under the decor view, idle the main looper, and walk the semantics tree. `SdkPagesTest` is one of them. The copies drift and clutter the tests. These tests should use the project's shared semantics helpers instead. `SdkPagesTest` still needs the merged tree, where an icon button carries its icon's description.

Right now `SdkPagesTest.nodes` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then finds the `ViewRootForTest` under `activity.window.decorView` with a private recursive `root` and walks `semanticsOwner.rootSemanticsNode` into a list. That is the merged tree, which the label lookups rely on: a clickable icon button exposes its child icon's content description on itself. The shared `com.norbelia.level` helpers already offer `idle`, `semanticsRoot` and `all`. However, `semanticsRoot` always returns `unmergedRootSemanticsNode`, so switching to it as it stands would quietly change which node holds the label and break the click-by-label lookups. I'll add a `merged` parameter that defaults to false, so current callers keep the unmerged tree, and call `semanticsRoot(merged = true).all()` here. I'll document on `nodes` why it needs the merged tree.

The shared `idle()` uses `idleFor` with a 50 ms duration instead of a plain `idle()`. That should be harmless here, but a test that depends on exact timing still needs a look. The same cleanup applies to `ComposeLambdaAdapterTest`, `SlopeTabScreenTest` and `LevelTabScreenTest`, which drop their private finders and walkers. A shared `clickables` helper joins the common file. Each test's assertions must stay the same, so any behaviour change caused by the helpers shows up as a failure.